Writing a binder-backed interface into a Parcel in ILoadedInstanceCreator still goes through the static Codecs helper, which is awkward beside the rest of the Parcel calls. Callers should be able to write such interfaces directly on the Parcel. This keeps marshalling code consistent and lets the file stop depending on Codecs.

Today the stub's reply path writes the returned INativeLibraryLoader with Codecs.writeStrongBinder(reply, ...), and the Proxy's newNativeLibraryLoader does the same for remoteContext and clientContext. Reading is already symmetric with plain Parcel use, since the proxy unpacks the result with response.readStrongBinder() and Stub.asInterface. I want each write to become a Parcel call, reply.writeStrongInterface and request.writeStrongInterface, and then drop the Codecs import. Codecs probably had other users, so I check before touching it. Another option would be calling asBinder() on each object and passing that to writeStrongBinder, but that gets null handling wrong if a null interface turns up, and writeStrongInterface already takes care of that case.

Order on the wire must stay exactly as it is. The reply keeps writeNoException ahead of the interface, and the request keeps remoteContext ahead of clientContext after the interface token. writeStrongInterface has to put the same binder on the wire that the old helper did. A test should round-trip newNativeLibraryLoader through the stub and proxy, including a null loader.